The value-added-services tests still override the home page menu and home page activity routes in setup with inline stubs. A comment marks those stubs as temporary, and they hide whatever the mock server itself serves. The tests should run against the server's own data and check the campaign detail against it. Two flows also lack coverage: sharing a campaign (one friend by number, then contacts, with the figures refreshing) and the lucky draw. The share-result helper should also reliably find the share result dialog rather than whichever alert appeared last.

Right now setUp starts the HpServer and then replaces two routes, "UserMenu/queryHomePageMenu" and "Activity/queryHomePageActivity". The replacements are inline JSON stubs: a three-item menu and one activity titled "邀好友 赢大奖" whose image is "files/vas/campaign1.png". The comment on them says they are temporary. Every test in the class therefore sees the stub instead of the server's real home data. The campaign-detail test asserts on that stub's title and image URL, so it would break once the stub goes.

I'm dropping both overrides so the server answers these routes itself. Probably its fixture now serves the home menu and activities, but I still need to confirm that. The detail test then has to match the real first campaign. It should wait until the texts include "沃3G畅享套餐 首月免费", "2026-12-01", "立即办理" and "咨询10010". Tapping the big image should start an activity whose "url" extra is server.root() plus "files/home-ad-1.png". The drawer assertions stay as they are: picking item 1 shows "手机报 首月免费" with "短信办理" on act_btn1.

The stubbed test also checked that act_btn2 opens WebActivity with the campaign1.html rules URL. That check belongs with the share flow, so I'm moving it into a new test that opens campaign 0 through openCampaign. That helper and the others this test relies on, such as deliverResult, addContact, userVas and luckyDraw, probably already exist in the class, but I need to check each one. The new test also pins the URL prefix more tightly: it must include mobileTeleNo, vestAreaId=027, productNo=3G-96 and systemType=Android. Then act_btn1 opens the share screen, which should show 0 draw chances, 2 participants and the "再成功分享2人" hint. The remaining-days text is computed from today to 2027-01-31 and clamped at zero with Math.max, so the test won't depend on the date it runs.

Next comes one friend by number, 18671000091, giving "18671000091:分享完成". Then the test adds three contacts. Only two should be listed, which tells me the contact list filters some numbers out; exactly which rule does this is something I still need to check. The two listed contacts carry dashes and spaces, and the result dialog should show "18671000092:分享完成\r\n13012345678:非湖北联通号码". That pins both the number normalisation and the operator-range check. After the results come back through deliverResult, the share screen should refresh to 1 chance with the "再成功分享5人" hint, and the server should hold five invites for the user.

The second new test covers the lucky draw. It checks the prize labels, the cost text "100积分一次", the rules line starting "1.每次抽奖消耗100积分" in third-to-last position, and a winners row. Confirming the "本次抽奖需要100积分" dialog runs the spin. The prize is random, so the test waits up to 20 seconds for either toast pattern. It then reads the first recorded draw from the server to work out which toast is expected, and checks that points come to 350.

The resultDialogAfterShare helper takes getLatestAlertDialog. Once contact picking and other dialogs are involved, the latest alert may not be the share result, and the test would read the wrong message or press the wrong button. I'm changing it to scan ShadowDialog.getShownDialogs() for a showing AlertDialog titled "加油,成功分享5次可获得一次抽奖机会哦!". I match on the title rather than on "showing and latest" because the title is the one thing that identifies this dialog. The rest of the helper stays the same: it trims the message, taps the negative button and idles.